In the instructor search list, tapping the filter in the summary row opens the new filter screen. Choosing Apply there should reload the instructor results so the list reflects the new query. Today that reload does not reliably happen after Apply: the list appears to depend on category-level data that the new filter screen does not return. Applying from the new filter screen should reload the instructors, and a test should guard this path.

NewFilterActivity's apply handler puts only `activity.filterData` under the "filter_data" extra, sets RESULT_OK and finishes. The lists that consume the result probably also read a category-level map that the older FilterActivity returns next to it, under "filter_data_category". When that extra is missing, the list's result handling probably stops before it reloads. I'd rather not make every list treat the extra as optional. The simpler fix is for the new screen to match the result shape callers already expect. It keeps its choices in filterData, so it has no category level to pass on, and it sends an empty HashMap under "filter_data_category". The comment there should say why the map is empty. I still need to check how each list reads that extra and that an empty map doesn't clear something it shouldn't.

The test in InstructorTest works as follows. It seeds the backend, shows InstructorListFragment in search mode for "Teach" and waits for "Ina Teach". It then swaps the backend's "instructor" response to return only "Otto Coach" and clicks layoutFilter. Next it captures the started activity, launches it, and clicks btnApply. Finally it feeds the result code and intent back to the host through receiveResult. The test must show that "Otto Coach" appears and that "Ina Teach" is gone. That proves a real reload happened, not just an added row.